Statement classes mark their kind with bare integer codes such as 4, and their doc comments repeat those numbers. A reader cannot tell what a code means without looking it up, and a typo slips through unnoticed. The type should be set by a meaningful, shared name instead.

Today Statement_TimeMerge calls setType(4) in both its no-argument constructor and its operator constructor, and the class comment calls it "type 4". The other statement classes do the same with their own numbers: 2 for time query, 5 for expression, 8 for call, 16 for data query by time range, and so on. FDMLCompiler also passes raw 2 and 3 to setExecuteType. Nothing ties each number to its meaning except scattered comments, and two classes could easily end up sharing a code by mistake.

I'll give each code a named constant where the statement hierarchy can reach it, probably StatementObj or IStatementObj. Here that name is STAT_MERGE_TIME, and both constructors and the class comment will use it. I have to keep the numeric values exactly as they are, because anything that switches on getType probably still compares against the old integers. That code needs a look. A test should check that each statement class still reports the same type value it reported before.